The class that wires up the document module's dependencies refers to Kotlin runtime types and dependency-injection types by short, unclear package names, such as l.b.c.i.a for the module and l.b.c.e.b_2 for a definition. The code is hard to read and review, and it probably doesn't line up with the library types the rest of the project uses. I'd like it to name the real Kotlin and Koin types instead. It should register exactly the same three dependencies, with the same kinds and options, so other module definitions can be brought in line with it.

Today `ModuleConfigurator` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to the module type, calls `configure`, and returns `Unit.INSTANCE`. `configure` null-checks the receiver through `Intrinsics.e`, then builds three bean definitions, each keyed by `Reflection.b` of a class with no qualifier. `DocumentApi` is built by `ApiServiceDefinition` with the Factory kind. `DocumentRepository` is built by `FlowsPresenterDefinition`, also with Factory. `AttachmentRepository` is built by `DocumentServiceDefinition` with the Single kind. Each definition is handed to `module.a` together with an options object.

The problem is only in how the types are named. The module, the definition factory, the kind enum, the bean definition and the options class appear as `l.b.c.i.a`, `l.b.c.e.c_2`, `l.b.c.e.d_2`, `l.b.c.e.b_2` and `l.b.c.e.e_2`. The Kotlin runtime types are imported from `i.*` and `i.c0.*`. None of these names says what it is. The neighbouring module definitions are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*` and the `org.koin.core` module and definition types, so this file should match them.

I'll swap the imports for the `kotlin.*` ones and spell out `org.koin.core.module.Module`, `org.koin.core.definition.DefinitionFactory`, `Kind`, `BeanDefinition` and `Options` in full where they are used, as the sibling files do. I'm deliberately leaving the member calls alone: `Intrinsics.e`, `Reflection.b`, `n`, `o`, `module.a` and `DefinitionFactory.a`. Renaming those would change which API the code depends on, not just how the types are spelled. The Koin classes the build resolves still need a look to confirm that they expose these members with these signatures.

The details that must survive exactly are the constructor argument lists for `Options`. The two factory registrations pass four arguments (`false, false, 1, null`), and the single registration passes two (`false, false`). If I mix those up, the options for that registration would probably change. The kind assignments must also stay as they are: Factory for the API and the document repository, Single for the attachment repository. The comment noting that the attachment repository keeps the `DocumentApi` it captured depends on that split. The unused `definitions` local stays, so the method body keeps its current shape. The raw `BeanDefinition` with a diamond on construction also stays as it is.

Several other module definitions change the same way alongside this one, and callers casting to the old module type would probably need updating too. A test should load this module into a Koin context and check the following. `DocumentApi` and `DocumentRepository` each resolve to a fresh instance on every lookup, while `AttachmentRepository` resolves to the same instance each time. Exactly these three types are registered, with no qualifiers. It should also confirm that invoking the configurator with a null receiver still fails the receiver check.